The footer restart lambda, like other Compose restart lambdas across the app, passes its changed mask through `f2.i`, an unclear name that says nothing about its purpose. The call should name the Compose runtime helper it means, with the same restart behaviour, so readers understand the recomposition flags.

Right now `FooterActionsLambda.invoke` re-invokes `BetCardFooter.FooterButtons` with a fixed mask, 115015681, wrapped in `androidx.compose.runtime.f2.i`. What that wrapper does is unclear from the name alone. The same pattern shows up in the sibling footer lambdas and in lambdas in the social, casino and tournaments packages. I want the import and the call to use `RecomposeScopeImplKt.updateChangedFlags`, the runtime's helper for adjusting changed flags on restart. Every argument stays as it is, and the mask value does not change.

The comment above the call still holds. The fixed mask has to fit FooterButtons' parameter layout, so I leave it alone. I'm renaming rather than inlining any bit logic, because the runtime owns how these flags are adjusted. The other restart lambdas need the same rename, otherwise `f2` stays imported elsewhere. A test should confirm the footer still recomposes on restart and that the project builds with no remaining `f2` imports.